The game-over and menu screens contain noisy code: magic numbers for colours and view visibility, redundant casts, and the current activity fetched and cast twice just to show the interstitial ad. Clean these up for readability without changing behaviour.

Right now the game-over layer colours the exit label with ccColor3B.ccc3(255, 255, 255). Before showing the interstitial, it fetches CCDirector.sharedDirector().getActivity() and casts it to GameActivity. Inside the isLoaded() branch it does the same cast a second time into root2. The same cleanup applies elsewhere. MenuMain and Loading compare adView.getVisibility() to a bare 0 and need a comment to explain it, and they pass (float) 1 to CCMoveTo.action.

The colour becomes the named ccWHITE constant. The visibility checks use View.VISIBLE, which needs the android.view.View import. The literal 1 is passed without the cast, since it widens to float anyway. For the interstitial, gameInterstitial is probably a static field on GameActivity, so reaching it through an activity instance only adds casts. I will reference it through the class instead, but I still need to confirm the field really is static. This is a pure cleanup, so a test only needs to pin down that the ad still shows only when loaded and the exit label stays white.